The AVC stream reader is littered with explicit (byte[]) casts every time it reads nalData from its SPS, PPS and SEI NAL unit buffers. They show up when building the initialization data, parsing the SPS, reading the PPS ids, and unescaping SEI payloads. The casts suggest the buffer's data field is loosely typed, which hides mistakes and makes the parsing code noisy and harder to review. The buffer's payload should be a plain byte array that callers use directly, with no behavior change in how SPS, PPS or SEI units are parsed or emitted.

Right now every access to nalData on the sps, pps and sei NalUnitTargetBuffer instances goes through a (byte[]) cast. That happens in Arrays.copyOf for the initialization data list, in NalUnitUtil.parseSpsNalUnit at offset 3, in the ParsableNalUnitBitArray built at offset 4, and in the SEI path, where NalUnitUtil.unescapeStream runs over sei.nalData and the same array is then handed to seiBuffer.reset. The casts probably exist because the field in NalUnitTargetBuffer is declared as something wider than byte[], likely Object. If so, the compiler cannot check what gets stored there, and each reader has to assume the type.

The root fix belongs in NalUnitTargetBuffer: declare nalData as byte[]. I still need to check that its own code already treats the field as a byte array everywhere, including allocation, growth via copyOf and the start-code write. Once the field is typed, the casts here become redundant and I drop them. I prefer this over leaving the field loose and hiding the cast behind a helper, because a typed field removes the whole class of mistakes rather than moving the cast somewhere else.

Other stream readers, probably the HEVC one and any other user of NalUnitTargetBuffer, likely carry the same casts. Those can be removed in the same pass, and anything that assigns nalData from outside has to compile against the new type. Behavior must not move. Offsets 3 and 4 stay, and so do the nalLength bounds, the SEI setPosition(4), and the reset calls after parsing. In the SEI path, unescapeStream works in place, so sampleSei and seiData remain the same array, and that aliasing has to be preserved.

Tests should feed a known H.264 stream through the reader and confirm three things: the emitted format's initialization data still equals the SPS and PPS bytes trimmed to nalLength, the reordering queue size still comes from maxNumReorderFrames, and SEI-carried data such as captions is still extracted unchanged. Existing extractor dump tests probably already cover this, so their output should stay byte-identical.